The generated view binding classes, including the address label selector, implement a root interface and call a child-lookup helper whose names (a_2, b_2.a) are unclear. Code that expects the standard AndroidX view binding contract cannot use these bindings directly, and the lookups are hard to follow. The bindings should implement the standard AndroidX contract and use its child lookup, with the same behaviour as today. The address label selector's five nested label items should also use the current name of the item binding type, so callers get a consistent, recognisable API.

Today AddressLabelSelectionBinding implements f9.a_2 and finds each child through b_2.a(rootView, id). It is a LinearLayout root with one plain TextView title and five label items: friend, home, other, very friendly place and work. Each item is fetched as a plain View, checked for null, and only then passed to AddressLabelItemBinding.bind. The five item fields and their constructor parameters are all typed as AddressLabelItemBinding. The lookup runs inside a labelled missingId block. id is set before each lookup, so any null breaks out with the id of the first missing view.

What is missing is the link to the standard AndroidX types. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or adapter that takes a generic binding, cannot accept these classes because they implement a_2 instead. The names a_2 and b_2.a also say nothing about what they do. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. That is the contract and helper these classes already mirror, so I don't need a local adapter that wraps a_2 in ViewBinding. An adapter would keep the unclear names in every file and add another layer. For the nested items I'm switching every field, constructor parameter and local to SelectAddressLabelItemBinding and calling its bind in the same spots, so the selector matches the name the item binding now goes by.

The swap has to stay behaviour-preserving. The order of lookups doesn't change, so the reported missing id stays the same, and the null check still comes before each nested bind, so bind never receives null from here. Any exception thrown inside the nested bind still propagates unchanged. The title is assigned straight to a TextView without a cast. ViewBindings.findChildViewById is generic in its return type, so that still compiles, and a wrong view type would fail with a ClassCastException at that assignment, as it would with a cast. The remaining checks and the final constructor call don't change beyond the type rename.

The same swap applies to the other binding classes that implement a_2: OrderAddonBinding, RubiesAdditionalInfoBinding, ViewRatingLikeAttributeBinding and ViewDynamicHeaderBinding. In each one I change the imports and the implements clause, and replace every b_2.a with ViewBindings.findChildViewById. I keep the explicit TextView and ImageView casts where they already exist, and leave the divider, elevationView, toolbar and clickable-area lookups as uncast Views. Probably more generated bindings use a_2 as well, and they need the same treatment so nothing is left on the old interface.

Beyond these classes, I still need to confirm a few things. The androidx.viewbinding artifact must be on the module's classpath. The item binding must exist under its new name with a static bind(View). Code that reads addressLabelFriend and the other item fields, or passes these bindings into something typed a_2, needs updating. Once nothing references f9.a_2 or f9.b_2, those types can probably go, but I'll search for remaining users first.

Tests should pin down a few points. Each binding is an instance of ViewBinding, and getRoot returns the expected root type. Binding a complete address label layout gives five non-null item bindings of the new type, each wrapping the right child view. Removing any single required child makes bind throw with that child's id. When several children are missing, the one reported is the first in lookup order.